Several request methods in RequestPresenter name their parameters in ways that do not match what they send. requestComentData and requestVideoTimes call the user id "usertypeid", and requestSendComment uses "usertypeid" for the value sent as "usertype". That makes callers likely to pass the wrong value. The parameter names should match the request fields they fill, with no change in behaviour.

Right now requestComentData and requestVideoTimes take a parameter called usertypeid and put it in the map under "userid". requestSendComment already has a separate userid parameter, yet its usertypeid goes under "usertype". So one name means the user id in two methods and the user type in the third, which invites swapped arguments. I rename each parameter to the key it fills: userid in the first two, usertype in requestSendComment. Parameter order and types stay the same, so in Java, where parameter names do not affect call sites, every caller compiles and behaves as before. I rename rather than reorder or retype because reordering would silently change which argument lands in which field at every call site.

requestSendComment's usertype stays a long, while the other two methods take an int. I leave that alone to keep this a pure rename. Nothing else in the project needs editing, but callers are worth a look to confirm they pass a user type in that position. A test could check that each method posts the given values under "userid" and "usertype", unchanged by the rename.